The image display class that wraps Glide calls the library through unclear one-letter methods, such as Glide.c(...).a(...).b(...), and Glide.b(...).i(). These do not match the fluent calls in Glide's documentation. Nobody can tell at a glance which call sets a placeholder, an error image, a disk cache strategy or a transformation. The code also probably fails to build against the Glide dependency. The picker's Glide loader has the same problem. Every load, cache-clear and cache-size path should read in Glide's normal named form and behave exactly as it does now.

Every method in the displayer goes through Glide. This covers byte-array display, circular and rounded variants, URL loads with a placeholder or an error image, resource loads, the listener-based load, the GIF load, disk and memory clearing, and the cache-size lookup. Each call uses a single-letter name. The same letter means different things depending on its argument. `a` takes the model, a Transformation, a DiskCacheStrategy, a RequestListener, a boolean and the target ImageView. On the request builder, `b(int)` and `c(int)` take resource ids. `c()` and `d()` take no arguments. These names probably do not resolve against Glide's public request builder. Even if they did, nobody can review or change the code safely.

I want to fix this in place by giving each call its documented name. I do not want a helper layer or a different image library. The interface and its callers do not need to change. Only the way Glide is reached is wrong. So I map each call to its named counterpart using the argument type and its position in the chain.

Glide.c(context) becomes with. The first `a` after it is load. An `a` that takes a CircleBorderTransformation, or the CenterCrop plus RoundedCornerTransformation pair, is transform. An `a` that takes DiskCacheStrategy.SOURCE is diskCacheStrategy, and one that takes a RequestListener is listener. An `a` that takes a Drawable is a placeholder, and the last `a(imageView)` is into. `b(int)` is placeholder, and `c(int)` is error. The no-argument `d()` becomes dontAnimate, and `c()` becomes crossFade. `j()` is asGif, and `a(true)` is skipMemoryCache. The odd types follow the same logic: bitmap.e becomes CenterCrop, and resource.c.b becomes gif.GifDrawable in the listener's generic parameters.

The static calls need care, because the same letters do not line up across files. In the picker's loader, Glide.a(activity) starts a request and becomes with. In this class, Glide.a(applicationContext) feeds getFolderSize, so it must be getPhotoCacheDir. Glide.b(context) is get. On it, `i()` is clearDiskCache and `h()` is clearMemory. I infer this from the surrounding comments and threading. The disk clear runs on a new thread in one branch, and the memory clear happens only when on the main looper.

I keep everything else as it is. The context null checks stay on the view-based methods, and the two rounded methods still use the caller's context directly. The transform order stays CenterCrop first, then rounding. displayRoundedWithError keeps its error-before-placeholder order. Both listeners keep returning false. loadAsBitmap still goes through asGif with memory caching skipped. Its name does not match that, but renaming it is outside this task. The fully qualified CenterCrop and GifDrawable references need no new imports. I still need to check that RequestListener, Target and GlideDrawable resolve. The picker's Glide loader gets the same renaming in both of its display methods, with error and placeholder set from the default-image drawable in displayImage, and DiskCacheStrategy.ALL kept in both.

For verification, the first goal is that the module compiles against the declared Glide version. Beyond that, a test on a device or emulator should check four things. A placeholder appears before a slow URL resolves. The error resource shows for a bad URL. The circle and rounded methods produce transformed output. The cache-size string is non-empty after some loads and shrinks after clearing the disk cache off the main thread. Clearing memory from a background thread should leave the memory cache untouched, as the comment promises.